The suggestion screen, PageSuggest, still imports ApiClient, JsonUtil, ToastUtil and ResponseCallback from the bare util and callback packages, which no longer match where those classes live. It also takes the white text colour from an ad SDK's R class. The screen should compile against the app's own packages and resources so it no longer depends on that SDK for a basic colour.

Today PageSuggest mixes import styles. DialogUtil, OssUploader and PrefsUtils already come from app.util, but ApiClient, JsonUtil and ToastUtil still come from util, and ResponseCallback from callback. Those helpers are probably being consolidated under app.util and app.callback, and the other screens touched with this one are repointed the same way. The selected-type highlight in the adapter also calls getColor(com.kwad.sdk.R.color.white). That works only while the SDK's resources are merged in and expose that name, which is a fragile coupling.

I'm switching the four imports to app.util and app.callback and taking white from com.tang.pai.R. That means the app has to define a white colour, which I still need to confirm. I'm keeping the fully qualified com.tang.pai.R rather than plain R so it matches the edits in the other files. The remaining imports stay as they are, including util.ActionEvent where other files use it. A build check should confirm that nothing still resolves the old packages and that a selected item still shows white text on cor4_solid5a8ff7.